In the cash coupon list screen, the loader's parameter is called protocolType, but it is really the load mode: 1 for first load or pull-to-refresh, 2 for load-more. The name makes the refresh and pagination branches hard to follow. It should be renamed so its purpose is plain, while list behaviour stays exactly as it is.

In loadCoupons, the int parameter is passed to request.registerListener. The anonymous listener also captures it, and the choice between the refresh and load-more branches rests on it. A value of 1 finishes the refresh and replaces the adapter items, even when the data is empty. A value of 2 finishes load-more. On the error path, 1 restores page from pageBeforeRefresh before calling refreshComplete. The comment already notes that handleCouponList reads the captured value, not the callback's type argument. Nothing about the value concerns a protocol, so "protocolType" misleads a reader into thinking it selects a request format. I'll rename it to loadType and update the comment that names it.

This is a pure rename. The parameter is final and captured by the inner class, so every use inside the listener has to be renamed in step, or the code won't compile. No behaviour changes. The values 1 and 2 stay as literals rather than constants, to keep this small. In the other web-view activities, titleLeftImg2 and clinicInfo are getting the same kind of clarifying rename. The "clinic_info" extra key stays unchanged so saved state and existing callers still match. No new test is needed beyond confirming that refresh and load-more behave as before.